The search screen has two problems. When the system recreates the activity, for example after a configuration change, the search fragment forgets which tag it was showing, so its results for that tag do not come back. Also, the clear icon at the right of the search field responds to taps in the wrong spot when the field is not at the screen's left edge. The wanted outcome: a recreated screen shows the same tag's results again, and only taps on the icon itself clear the text.

Today searchTag lives only in a field that callers fill through setSearchTag before the view is created. When the system recreates the fragment it uses the no-argument constructor, nobody calls the setter, and onCreateView and search read a null tag. I will write the tag into the saved state in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. onCreate runs before onCreateView, so the tag is back in place before anything reads it. A bundle that lacks the key gives null, which is the same as the current unset value. I could move the tag into the fragment's arguments instead, but that changes how every caller creates the fragment. Keeping setSearchTag and saving the tag leaves callers alone. I will add a line to the setter's doc about the restore. A test should recreate the main screen after a tag search and wait for that tag's result count to appear again.

The clear-button touch listener compares event.getRawX(), which is in screen coordinates, with searchEditText.getRight(), which is relative to the parent. Those only agree when the parent sits at the screen's left edge. With any offset, the tappable area drifts to the left of the icon. Using event.getX() against getWidth() minus the right drawable's width keeps both values in the field's own coordinates. The existing comment example of 1000 wide and 48 for the drawable still works; it just needs to talk about width. Index 2 must still hold a drawable, as before.